When the device service needs to bring the TV video call app to the foreground while it is in the background, it still opens the old CSipSimple auto-login screen, not the app's own launcher entry. Coming to the front should look like a normal launch. Separately, the service no longer compiles against the current SDK and HTTP library: two exception handlers don't match what the called methods now declare. Both need fixing.

Today startTVAvengerHomeActivity checks isApplicationBroughtToBackground and, if so, starts AutoLoginActivity from the com.csipsimple.ui.tv.login package with FLAG_ACTIVITY_NEW_TASK. The launcher entry for the app is com.obbetia.voip.SkyAvengerLoad (the installed-app test lists it as "TV Video Call"), so I point the intent at SkyAvengerLoad and keep the same flag. It needs no import here, so it probably sits in this file's package. That lets me drop the csipsimple import. Whether anything else still uses AutoLoginActivity needs a look.

The compile errors come from signature changes. The StringEntity(String, String) constructor used when posting the owner's nick_name and img_src now signals a bad charset with the unchecked UnsupportedCharsetException, not UnsupportedEncodingException. The old checked catch is now a compile error, so I swap it. The JSONException catch stays. MediaMetadataRetriever.release() now declares IOException, so the cleanup in the finally block has to catch it too. I use a multi-catch of RuntimeException and IOException rather than a blanket Exception (MediaListAdapter goes the broad route). Naming IOException keeps the catch exact, and failures during cleanup are still ignored on purpose. The behaviour of the upload and the thumbnail code doesn't change. A test should check that the service starts SkyAvengerLoad as a new task when backgrounded and starts nothing when it is in the foreground.